The weather fragments use local names that are hard to read and do not follow Java conventions. HourlyFragment has a capitalised local called Temp, layout managers named horizontalLayoutManager2 and horizontalLayoutManager3 even though they lay out vertically, and a network handler called doSomethingOnNetworkChange. The other fragments and the daily details screen have similar names, such as myvalue, cntemp, mix and current2. I want these names to say what they hold so the code is easier to maintain, with no change in behaviour: the same data, caching, layout and network handling as today.

In HourlyFragment the code builds a list of HourlyofflineModelClass entries in two response paths. One reads data.forecasts, formats the date with SimpleDateFormat and takes the high value. The other reads data.list, formats the time with MyTimeUtils.getTime as "K:mm a" and takes main.temp, with the icon left as "" when weather is null. Both paths store the list in hourlyArraylistModel and write it to shared preferences under "hourlydata". They then build a new vertical LinearLayoutManager and a new ForecastAdapter and attach both to myrecycler. The offline path reads the cached JSON back and does the same recycler setup. The broadcast receiver passes the active NetworkInfo to doSomethingOnNetworkChange.

The problem is only readability, not behaviour. Temp breaks lowerCamelCase for locals. horizontalLayoutManager2 and horizontalLayoutManager3 claim a horizontal orientation while every one of them is built with LinearLayoutManager.VERTICAL, and the numeric suffixes mean nothing. doSomethingOnNetworkChange says nothing about its job. I'll rename these to temp, layoutManager and onNetworkChange. Each layout manager is a local inside its own block, so giving them all the same name causes no clash. Each temp is also scoped to its own loop body.

The code itself suggests a bigger cleanup: pulling the repeated layout-manager and adapter setup into one helper, or reusing and notifying the existing adapter. The comment above the first setup even notes that a new manager and adapter are built on every response. I'm leaving that alone on purpose. This pass should be a pure rename, so nobody can argue that it changed behaviour. Refactoring the recycler handling deserves its own change and its own checks. I'll also keep the comment text as it is, because it still describes the code correctly.

The same naming problems exist next door, so I'll fix them together for consistency. In DailyFragment, myvalue becomes adInterval. Its comment warns that it must not be 0 because onClick uses it with the modulo operator, so onClick has to pick up the new name too. myinterface becomes weatherApi and cntemp becomes temp. In TodayFragment the handler gets the same onNetworkChange name. I'll remove the this.value qualifier, which only existed because a local Double was also called value. That local becomes current, so value plainly refers to the field, and mix becomes min. In the Fahrenheit branch, lastValue, a1, x_Value, df2 and the cc names get descriptive names. A comment in TodayFragment still mentions doSomethingOnNetworkChange and probably needs updating in a later pass. In DailyWeatherDetails, the mislabelled currentTempFahrenheit, which actually held Celsius, becomes currentTempCelsius, and current and current2 become tempMaxFahrenheit and tempMinFahrenheit.

The edge cases are all about scope. Every renamed method is private, so I need to check that every call site is updated and that no reflective or XML reference uses the old names. That is unlikely for private methods and locals, but it still needs a look. In TodayFragment, renaming the shadowing local has to leave the field reads pointing at the field. After the rename, value == 1 still means the field. The Kelvin math stays the same: subtract 273.15, then multiply by 9 / 5 and add 32 for Fahrenheit.

Tests should pin down that nothing observable moves. The hourly list cached under "hourlydata" should serialize the same for a given response. The recycler should still get a vertical layout. The Today and details screens should render the same strings: for example, 300.15 K should show as "81°F" in Fahrenheit mode, and min and max should keep their "Min:  " and "Temp Max:  " prefixes. The ad should still appear on every adInterval-th online tap, with a default of 2.